The home screen sometimes crashes when the user navigates away before its server requests come back. The late responses still try to fill views and use the activity after the fragment is gone. Late answers should be ignored quietly so leaving the screen never crashes the app.

In RankaHomeFragment, three Volley StringRequest listeners handle POST responses. Each one parses JSON in onResponse and then fills the fragment's lists and views, for example building customeHomelist from a JSONArray. Volley delivers on the main thread whenever the network answers, and it does not care about the fragment lifecycle. If the user leaves first, the fragment is detached. Calls that need a context or activity then probably throw, for example requireActivity or getContext being null, or adapters being built on a dead view. The simplest fix is to return early from each onResponse when isAdded() is false. An alternative is to cancel the requests by tag in onStop or onDestroyView. That needs a tag on every request and a reachable queue, and a response already queued for delivery could probably still slip through, so the guard is the more direct fix.

The guard has to come before any state is touched. One listener's comment says it clears the custom home list as a side effect, so a dropped response must leave the list alone. Error listeners probably need the same look, since they may show toasts with the context. A test should finish or detach the fragment, deliver a response, and check that nothing crashes and no state changes.